The tests for another user's profile screen cover only part of what a user can do there. Nothing checks that blocking her after the confirmation marks her as an enemy on the server and hides the add-friend button, or that tapping block again unblocks her. Nothing checks that "write" opens the chat with her name in the title. The status editor reached from one's own profile edit is also untested: choosing "pregnant" should be saved on the server, and choosing "mother" with no children should show the add-child prompt and leave the status unchanged. These flows need regression coverage.

The existing test class runs against a live backend through StartTest. It signs users up, signs one in, opens screens with Robolectric, and reads the relationship between two users with the status and answer helpers. The invite test already shows the pattern. I click a view, wait until the server answer flips, then assert on the server state. The new tests should follow that pattern rather than mock anything, so they exercise the real round trip.

For blocking, I open AnketaActivity with EXTRA_USER set to a UserObject that carries only her id, because that is what a list row hands over. This makes sure the screen loads the rest itself, which is what loaded() waits for. A small user() helper builds that object. I click img_blacklist_action and confirm the AlertDialog through its positive button. Then I wait on is_enemy and also wait for img_add_friend to become GONE. The second click unblocks her, and I wait for is_enemy to turn false. The unblock path is never given a confirmation click, so it seems to expect no dialog. I should check the activity code to confirm that before relying on it.

For writing, clicking img_send_msg should start ActivityChat. I read the next started intent from the shadow, build the chat activity from it, and wait until tvTitle from the chat module's R is non-empty. The title is compared after trim() in case the layout pads it. The test user's name has two words, so the test proves the real name is shown rather than a fragment.

The status editor needs a path in. ProfileTest.openProfile() gives the own profile. Its action_edit menu item starts ProfileEditActivity, and clicking text_pregnancy there starts StatusEditActivity for a result. I build that activity from the peeked intent, peeking so the intent stays in the queue. The value list is shown through Alerts.showStringSelectDialog. I find picker_string in the latest dialog, set its value, and press btn_ok. The positions come from R.array.pregnancy_text. Index 1 is pregnant and 2 is mother, so named constants keep the tests readable. If that array is ever reordered, these constants have to follow it.

Saving happens in two steps. action_save finishes the status activity with a result, and the test asserts it is finishing. ProfileEditActivity presumably sends the status to the server when it receives that result. So I take the started-for-result intent back off the edit activity and feed the status activity's result code and intent to receiveResult. Then I poll user_profile via MoreTest.post until data.pregnant is true. Choosing pregnant should also reveal text_pregnancy_date, and that is a cheap visible check before saving. The pregnant() helper wraps checked exceptions in AssertionError so it can be used inside the waitFor lambda.

The mother case needs a fresh user, who has no children. After picking MOTHER, the latest dialog's text_dialog should read alert_add_children. The pregnancy text should match what it was before the pick, which pins the rule that the choice is refused rather than silently applied. No other files need changes. The tests only add ShadowActivity, NumberPicker and UserObject imports, for classes that already exist.